The new-session dialog and its sibling dialog fragments call the DialogFragment and Fragment APIs through short, unclear names such as n2, k2, E, i2 and q2. These do not match the documented androidx methods, so the code is hard to read and hard to check against the library's behaviour. The dialogs should use the standard method names directly. Their behaviour must stay the same: not cancelable, no title, and close or login still starting the right activity before finishing the host.

Right now NewSessionDialogFragment's onCreateView calls n2(false), then k2().setCanceledOnTouchOutside(false) and k2().requestWindowFeature(FEATURE_NO_TITLE). In onClick it builds its intents from E() and finishes the host through E().finish(). By how they are used, n2 is probably setCancelable, k2 is probably getDialog, and E returns the host activity. Nothing in the names says this, so I mean to replace them with setCancelable, getDialog and requireActivity. The same renaming runs through UpdateDialogFragment, ProgressDialogFragment, CustomDialogFragment and HomeFragment. There i2 becomes dismiss, q2 becomes show, R0 becomes onCreateView and U0 becomes onDestroyView, so the overrides still match the base class. HomeFragment's showError calls show on this dialog, so its caller has to move too. That file's view interface methods also change, which I'll need to check against UserPhotoView.

For the activity I prefer requireActivity over getActivity. The clicks only fire while the fragment is attached, and a detached fragment should fail right away rather than hand a null to Intent. The order stays as it is: FLAG_ACTIVITY_CLEAR_TOP on both intents, the "EXIT" extra only on close, any other id returning early, and startActivity running before finish. getDialog can be null if the fragment is ever used without a dialog, but onCreateView already assumes it exists, so that doesn't change. A test should check that the dialog can't be cancelled, including by touching outside it. It should also check that tv_close starts MainActivity with EXIT true and CLEAR_TOP, that tv_login starts LoginActivity, and that the host finishes afterwards.